The home-feed item view that autoplays video calls its utility library through names that explain nothing. Logging goes through `r.e(...)`, and the network gate in `checkNetworkAndPlay` depends on `NetworkUtils.h()`. Nobody reading the autoplay logic can tell what condition decides between autoplay, showing a play button, and a title-only view. Its comment repeats the same opaque name. I want these calls to use the library's clearly named logging and Wi-Fi-check methods, with the comment to match. The autoplay behaviour itself should stay exactly the same.

In this item view, `onVideoStart` and `onVideoPause` log progress with `r.e("自动播放视频测试", new Object[]{...})`. `onVideoStart` clears the player's ready flag. When the player is not ready, `onVideoPause` returns early if this item's tag equals the playing position, and otherwise releases the player. `checkNetworkAndPlay` branches on `NetworkUtils.h()`. When it holds, `isWifiConfig` decides whether `canAutoPlay` is set. When it does not, `isWrapConfig` decides between a title-only view and playing. The names `r` and `h` are unclear. Going by the surrounding comments and the `isWifiConfig` check, `h()` is probably the Wi-Fi connectivity test, and `r.e` is probably tagged error-level logging. That makes `LogUtils.eTag` and `NetworkUtils.isWifiConnected()` the readable equivalents from the same utilcode package.

I am swapping names one-for-one and leaving the logic alone. Restructuring the autoplay branches or adding a wrapper would mix a behaviour change into what should be a pure readability fix. The `new Object[]{...}` arguments can stay as they are, since Java accepts an explicit array for varargs. The sibling item views, the banner page item and the player view make the same kinds of calls and get the same treatment. That covers `r.b` becoming `LogUtils.d` and `af.a` becoming `ToastUtils.showShort`, so the import of `r` can go everywhere. Some comments elsewhere, such as one in the blur image view that still says "If h() is true", need a look so the old name does not linger.

The main risk is that the new method is not the exact equivalent of the old one. If `isWifiConnected()` means something different from `h()`, mobile-data users could start autoplaying. A test should pin down these cases. On Wi-Fi with `isWifiConfig` on, `canAutoPlay` becomes true. On Wi-Fi with it off, the play button shows. Off Wi-Fi, `isWrapConfig` chooses title-only versus playback. `onVideoPause` still returns without releasing when the player is not ready and the tag matches the playing position.